StakingRequestParams's equals still calls the Kotlin runtime's internal Intrinsics class for its null-safe field comparisons, and its hashCode uses the generic hashing helpers. The class should stop depending on that internal Kotlin API, like the other state and model classes being moved off it. Equality results and hash values must stay exactly the same, so callers that use these objects as keys or compare them see no difference.

Right now equals compares stakingId, maxBalance, currencyAlpha and refreshKey through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals on the first argument. resourceType is compared with ==, so equal values have to be the same instance. hashCode combines the five fields with multiplier 31, using CommonUtils.hashString for currencyAlpha and CommonUtils.hashObject for maxBalance. The only reason for touching this is the import of kotlin.jvm.internal.Intrinsics, which is internal Kotlin API and drags in the runtime. The same move is happening in SelectSwapWalletCurrencyUiState, Deposit and AccessListUiState.

I swap each Intrinsics.areEqual call for EqualityUtils.areEqual and drop the import. I leave the resourceType reference check alone, because changing it to value equality would change behaviour. On the hashing side I move the object hash to HashUtils.hashObject, matching the other classes, and keep CommonUtils.hashString where it is. I still need to confirm that EqualityUtils.areEqual has the same null semantics as the call it replaces. I also need to confirm that HashUtils.hashObject does the same arithmetic as the CommonUtils version, including a null maxBalance. A test should check that equal instances, including ones with null nullable fields, still compare equal and hash identically, and that hash values match what the class produces now.